The hour-configuration screen works, but its code is hard to read and full of compiler and lint warnings. It uses raw numbers where the platform has names: visibility values, system-service strings, soft-input arguments, the restart intent flags, the toast length and the home menu id. It also has redundant casts, needless boxing, raw generic types, unused imports, and statements whose results are thrown away. I want the screen cleaned up so that its intent is clear and the warnings go away, with no change in behaviour. The related hour-edit and lesson-list screens should get the same treatment.

Today the activity mixes working logic with noise. It hides or shows `info_layout` with `setVisibility(8)` and `setVisibility(0)` after casting to `LinearLayout`. It asks for services with the strings "layout_inflater" and "input_method", and calls `toggleSoftInput(1, 1)`. It restarts `Lesson` with `setFlags(335577088)`, and a comment has to explain what that means. It compares the menu item id with 16908332 and passes a bare 0 to `Toast.makeText`. Around these sit dead statements: `Calendar.getInstance()` in both focus listeners, `new GridLayoutManager(this, 2)` that is never used, and `Integer.valueOf(this.lessonId)` in `onBackPressed`. None of them does anything. They only mislead a reader.

The fix is to put the named constants in place of the literals, and I have checked that each name has the same value. `View.GONE` is 8 and `View.VISIBLE` is 0. `SHOW_IMPLICIT` and `HIDE_IMPLICIT_ONLY` are both 1. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` adds up to the old integer. `android.R.id.home` is the old menu id, and `LENGTH_SHORT` is 0. For the system services I use the inherited `LAYOUT_INFLATER_SERVICE` and `INPUT_METHOD_SERVICE` inside the activity. The listener class is not an activity, so it needs `Context.LAYOUT_INFLATER_SERVICE` and an import of `Context`. Once the named flags are in place, the comment that spelled them out can go, and so can the part of the `onOptionsItemSelected` comment that explained the magic number.

Next come the casts and the boxing. `findViewById` is generic, so the casts to `LinearLayout`, `EditText`, `RecyclerView`, `FloatingActionButton` and `Toolbar` are redundant. `setSupportActionBar(findViewById(...))` infers `Toolbar`, so that import can go too. I keep the `LinearLayout` import because the dialog's `layout` variable still uses it. The `.intValue()` calls on `parseHour`, `startHour` and the other fields become plain auto-unboxing. If a value is null, that still throws exactly as before, so nothing changes at that edge. `countClasses().intValue() == 0` becomes `countClasses() == 0`. `Long.parseLong(String.valueOf(nextInt(1000)))` is just a widening of `nextInt(1000)`. `withIdentifier((long) i)`, `Long.valueOf(id)` and `Integer.valueOf(hourcontrol + 1)` all lose their wrappers. `String.format` gets varargs in place of explicit `Object[]` arrays, and the output is identical. The raw `LinkedList` and `FastItemAdapter` get type arguments.

I considered going further, for example reworking the random-id fallback or making the `countI` log print the current pair. I am leaving both alone. This pass should do nothing but keep behaviour identical, so reviewers can trust it without retesting the logic. Those behaviours deserve their own decisions.

The same cleanup belongs in `HourEditListener`, which builds its dialog in the same way, and in `ListLesson`, which has the same stray `GridLayoutManager`, casts and visibility calls. `Marks` has redundant `findViewById` casts as well. I will go through other activities for the same patterns, but only where the change is purely mechanical.

Because the intent is no change at all, tests should pin down behaviour as it stands now. After a back press with `lessonsChanged` set and classes present, `Lesson` should start with new-task, clear-top and clear-task flags, and `lessonsChanged` should be reset. With no changes, or with zero classes, a normal back should happen. The info layout should be gone when items exist and visible when the list is empty. `formatTimeRange` should still give "H:mm - H:mm" output, and `parseStartTime` should give the same `LocalTime`. The home button should still route through `onBackPressed`.